The helper classes that screens rely on (the text renderer, the modal dialog and the sound player) are getting clearer method names across the whole project, and the other screens are being moved onto them too. The result screen still calls the old names, so it no longer matches those helpers and will stop compiling. It should use the new names everywhere. Behaviour must not change. The purchase prompt should still draw, centre and react to keys as it does now, and the sound should still be shut down on exit and at the end of the image sequence.

This screen talks to three shared helpers. The constructor builds a Callback dialog and calls setInputChain(null) on it. The draw method picks a font with TextRenderer.selectRenderer(1), centres "Vollversion kaufen?" using measureText, and draws "Ja" and "Nein" with drawText. It then calls dialog.update(), and sends key bit 2 to selectOption() and bit 0x40 to cancel(). GameData.sound.stop() runs in a finally block and again once the timed image sequence passes 24000 ms. Nothing here is wrong in itself. The problem is that those helper methods are being renamed project-wide, and this file still uses the old names.

The new names are what the other screens are moving to: activate, tick, onForward and onBack on the dialog; setFont, drawString and getTextWidth on TextRenderer; close on the sound object. That last one is separate from the sound.show to sound.play rename in the race scene. I could leave old-named wrapper methods in the helpers so this screen keeps compiling. But that keeps two vocabularies alive and hides whatever caller gets missed, so I would rather update every call site directly. I change call names only. The arguments, the 0x2000, 2 and 0x40 key masks, the centring arithmetic and the stage logic all stay exactly as they are.

One thing still needs a look. The other screens suggest stop to close is purely a rename, but I have to confirm in the sound class that close does what stop used to do and does not also free something that a later screen expects to reuse. That matters most in the finally block, which runs on every exit path, and in the timeout branch, which can be reached on many frames in a row. So calling close repeatedly has to be harmless. In the same way, I need to confirm that activate(null) accepts a null argument just as setInputChain did.

Once every renamed method is updated, compiling is the first check. Beyond that, a test should pin down the stage 0 behaviour. The caption must still be centred from the measured text width, and "Nein" must still be right-aligned with a 10 pixel margin. Key bit 2 must drive the dialog forward and bit 0x40 must drive it back. After the 24000 ms mark, and when the screen exits through the finally block, the sound must be closed.